The formula class is full of redundant casts when it walks its registries of operators and functions. Every loop over a map's entry set takes the result of the iterator's `next()` and casts it back to `HashMap.Entry<String, Class>`, even though the iterator is already typed that way. This clutters the code and may set off "redundant cast" warnings in the IDE or compiler. I want these loops cleaned up so that they read naturally. The lookup and enumeration of operators and functions must behave exactly as before.

In several places the class builds an `Iterator<HashMap.Entry<String, Class>>` over an entry set. It appears in the operator lookup, the function lookup, the longest-prefix search for operator text, and the two loops that instantiate each registered operator and function. Each loop then casts `iterateur.next()` to the same `HashMap.Entry<String, Class>` type it already has. The iterator's generic type guarantees that type, so the cast does nothing at runtime and only adds noise and likely warnings.

The fix is to assign `iterateur.next()` directly in each of those five loops. I could rewrite the loops as enhanced for-loops over the entry set. That would be tidier, but it touches more structure than needed. The `while (iterateur.hasNext())` form is used consistently here, so I keep it to make this a pure cleanup. I leave the casts from `entry.getValue()` to `Class<Operator>` and `Class<Function>` in place. Those are not redundant: the map is declared with raw `Class` values, so they are unchecked narrowing casts. Removing them would need the map declarations to be tightened, which is a wider change. The other files touched alongside this probably get similar tidying, but I would check them separately.

Behaviour should not change at all, because removing an identity cast on a correctly typed expression changes nothing at runtime. A test should pin down that operators and functions are still found by their text. It should also confirm that the longest-prefix match in the operator text search still picks the longest key, and that enumerating all operators and functions still creates each one.